Tapping an entry in My Schedule (the combined sessions-and-meetings list) does not reliably open the right item. A session can open the details of a different session, or of nothing at all. A meeting can open the wrong meeting response or detail screen. It looks as if the list's own row identifier is being handed to the detail screen instead of the identifier of the session or meeting the row points to. Each tap should open exactly the session or meeting shown in that row. This list is where attendees go to reach their own agenda, so wrong targets here are very visible.

In the item click handler I take the row object with getItemAtPosition and then branch on the schedule entry's object type. For sessions I build the event component's detail intent and put the click's id under "ID". For meetings I load the meeting through mMeetingDAO.init(mySchedule.getMyScheduleObjectId()) to get the attendee id, then again pass the click's id. That id belongs to the My Schedule row, not to the event or meeting. The detail screens presumably look records up by their own ids, so any gap between the two keys opens the wrong record. The list is probably cursor-backed, so getItemAtPosition can also return a raw Cursor instead of a schedule object. The type check then would not see a schedule entry, and the tap may do nothing.

I first turn a Cursor into a schedule object with mMyScheduleDAO.init, so both branches get a real entry. For sessions I resolve the event with mEventDAO.init(mySchedule.getMyScheduleObjectId()), pass event.getId(), and call invalidate on it, the same way the meeting branch handles its object. For meetings I already load the QMMeeting, so I save test.getId() before invalidate and pass that. I considered mapping the row id to the target id some other way, but getMyScheduleObjectId is already the link the meeting branch uses. Reusing it keeps both branches the same and needs only the QMEvent import. I still need to check what mEventDAO.init returns when the referenced event no longer exists, since the new code calls getId on that result directly.

A test should use a schedule row whose own id differs from the id of the event or meeting it points to. Tapping it must start the detail intent with the event's or meeting's id. It should also confirm that tapping a cursor-backed row opens a screen at all.